The grid divider decoration draws edges wrongly when a GridLayoutManager scrolls horizontally. It treats the layout as vertical, so it picks the last row and last column by the vertical rules. As a result, dividers show up on the outer edges or go missing between items. Horizontal grids should get the same correct inner dividers that vertical grids already get.

Right now the last-row check for a GridLayoutManager treats any position at or beyond childCount - lastRowCount as the last row, where lastRowCount is the leftover from childCount % spanCount (or spanCount when that is zero). The last-column check returns true when pos % spanCount equals spanCount - 1. Both rules only hold for a vertical grid. In a horizontal GridLayoutManager the spans run down each column, so the two axes swap. The items at the end of the adapter form the last column, and every spanCount-th item (pos + 1 divisible by spanCount) sits in the last row. The StaggeredGridLayoutManager branch already checks its orientation, so I'm following that approach instead of adding a separate decoration class.

In isLastRow I'll branch on getOrientation(). Vertical keeps the current rule, and horizontal uses (pos + 1) % spanCount == 0. In isLastColumn I'll compute the leftover count for horizontal grids, defaulting to spanCount when the count divides evenly, and flag positions at or past childCount minus that. This assumes single-span items, the same as the existing comment does. Tests should cover a horizontal grid with spanCount 3 and both an exact multiple and a remainder for the item count. They should check which positions count as last row and last column, and confirm vertical results don't change.